The shared ProfileViewModel exposes many LiveData fields and members with meaningless names such as changeSejamCoilState, changeSejamRingState, changeSejamTuckState, changeSejamGraphState, changeSejamLashState, and a capitalised method SejamShebaState. Fragments like the Sejam change-account OTP screen read as gibberish. Nobody can tell which stream carries the resend toggle, the countdown, failures, the OTP validity time or the sheba submit result without tracing the view model. I want these members to have names that say what they hold. Every screen that uses them must keep compiling and behave exactly as it does now, so later work on the OTP and profile flows is less error-prone.

Right now the Sejam change-account OTP fragment observes changeSejamCoilState to toggle resend visibility and changeSejamRingState to update the timer text. It writes the server's otpValidRemainingTime into changeSejamGraphState and calls SejamShebaState with the OTP and the transaction id. It then re-observes changeSejamLashState for the success dialog, and in onResume it clears and re-attaches observers on changeSejamTuckState for failures. The behaviour works; the names just carry no meaning. The same names are reused across the reset-transaction-pin step 1 fragment and the transaction SMS verify fragment, so the confusion spreads.

I'll rename the members in ProfileViewModel to describe their content. The resend toggle becomes otpResendAvailableState and the countdown otpCountdownState. The failure stream becomes failureState and the validity seconds otpValiditySeconds. The submit method becomes submitSejamSheba and its result sejamShebaSubmitState. I'll also give the other opaque fields in the view model descriptive names while I'm there: user detail, devices, pin, email, bank cards and so on. I could add aliases and keep the old names, but that doubles the surface and keeps the gibberish alive. A straight rename lets the compiler find every call site. Some fields I can't confidently interpret, such as changeSejamPourState, which gets both OTP responses and a boolean, and changeSejamTrickleState. Those I'll leave alone rather than guess.

This has to be purely mechanical. The observer removal and re-adding in onResume stays as is. So do the removeObservers before observing the submit result, and the early return when sejamChangeIbanId is missing. Any duplicated observe calls in the SMS verify fragment keep their current order too. The other fragments that reference these members must be updated at the same time: the pin-reset step 1 screen, the SMS OTP verify screen, and probably others using the device, email or bank card fields. Anything outside those, such as layouts or data binding expressions that reference the fields, still needs a look.

Since nothing should change at runtime, the main check is that the project compiles. On top of that, a test on the view model should confirm that setting otpValiditySeconds still drives otpCountdownState and then otpResendAvailableState. Another should confirm that submitSejamSheba posts to sejamShebaSubmitState on success and to failureState on error. That would show the renamed streams are still wired the same way.